The audio message bubble's playback-speed row (the speed label box and the speed icon box, in both the primary and alternate bubble styles) is still written against the project's own wrapper names for Compose modifiers, node factories, node setters and the node updater. Neighbouring composables already use the standard Compose and Kotlin types, so this class no longer lines up with the helpers it calls. It should use the same standard types. Nothing on screen should change: same layout, padding, colours, labels and icons, and the same node reuse on recomposition.

Right now each of the two variants builds two Box nodes by hand. One holds the playback speed label and the other holds the speed icon. Every modifier along the way is typed as UiModifier: the constrained bubble background, the padded text modifier, the clipped and tinted speed backgrounds, and the sized boxes. Before a node starts, the modifier is materialized with ModifierMaterializer.materialize. The node is created from a NodeFactory taken from NodeOps.factory. Its measure policy, local map and modifier are then written through NodeSetter values passed to NodeUpdater.set, and its key hash through a NodeSetter passed to ComposeUtil.applyKeyHash. The code already calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but the file does not import Intrinsics.

The need comes from the surrounding code moving to the real Compose types. Other composables now import androidx.compose.ui.Modifier, materialize through ComposedModifierKt.materializeModifier, treat node factories as Function0 and setters as Function2, and write properties through ComposeUpdater.set. The helpers this class feeds, such as TransitionScope.constrainAs, the padding and size functions, FlowHelpersKt.clip and CommunityComposables.StyledText, probably now expect the Compose Modifier. Leaving UiModifier, NodeSetter and NodeUpdater here would make this file the odd one out, and it would likely stop compiling against them.

I'll retype every local modifier as Modifier and switch the four materialize calls to ComposedModifierKt.materializeModifier. The factories become Function0, the setPolicy, setLocalMap, setKeyHash and setModifier locals become Function2, and each NodeUpdater.set becomes ComposeUpdater.set. I'll also add the imports for Modifier, Function0, Function2, ComposedModifierKt and Intrinsics.

One other file goes further and reads the setters straight from ComposeUiNode.Companion getters. I'm choosing to keep reading them from NodeOps fields. That keeps the change to types and call targets and leaves the way the values are obtained as it is. Whether NodeOps.factory and its setter fields are already declared as Function0 and Function2 still needs a look. If they aren't, the assignments won't type-check. I'm leaving UiShape, UiAlignment, MeasurePolicy3, LocalValueMap and Callback1 alone, because the helpers that take them aren't part of this move.

The order of node operations must stay exactly the same. That order is startNode, then createNode while inserting or useNode otherwise, then the measure policy, then the local map, then the key hash, then the modifier, and finally endGroup(true) for each box. The key hash must still be written only when inserting or when the remembered value differs from it. The icon box in each variant reuses the factory and setters captured for the label box, so those locals have to keep their new types across both boxes.

Because Function0 and Function2 are used as raw types, I expect unchecked warnings. I still need to confirm two call signatures: that composerImpl2.createNode and composerImpl4.createNode accept a Function0, and that ComposeUtil.applyKeyHash accepts the Function2 setter. The enum-to-label mapping and its NoWhenBranchMatchedException for a missing case are untouched.

The first thing to check is that the class compiles alongside the migrated helpers. Beyond that, a UI test should render both bubble styles and check that each speed shows its label in a 32-size box next to the icon box. It should also check that the background, padding and colours match the current look. A recomposition test should confirm that after the first composition the existing nodes are reused rather than recreated, and that the modifier and key hash are reapplied correctly.